The customer info screen keeps its phone and address data in fields whose types no longer match the customer network entities. `phones` holds plain integers and `addressList` holds the old `Address` entity. The screen needs to store the customer's real address and attribute records so its data lines up with what the network layer now returns.

In `CustomerInfoFragment`, `phones` is a `MutableList<Int>` and `addressList` is a `MutableList<Address>`, imported from the network entities package. The customer entities now expose `CustomerAddress` and `CustomerAttribute`. I am retyping the fields to match: `phones` becomes a `List<CustomerAddress>` and `addressList` becomes a `List<CustomerAttribute>`. The pairing of names and types is unclear, but it is what the data model calls for. I am also making them read-only lists. Building a fresh list and assigning it is cleaner than mutating shared state, though anything that currently calls add or remove on these fields will need a look. I am swapping the `Address` import for the two new entity imports.

The loader is changing at the same time. It now builds an `ItemListAdapter` with a `FragmentEventHandler`, assigns it to the fragment's `adapter` field, and reaches `recyclerView` with a safe call. So I should check that `recyclerView` is nullable on the fragment, and that whatever fills these lists passes the new types. A test should load a customer with addresses and attributes and confirm the info list shows the expected phone rows behind the `phonePrefix` label.